The shared click handler for the arrange screen, the active-loan repay button and the virtual account copy button is hard to follow. Its messages and its access to the application context go through helpers with unclear, meaningless names. The arrange-row click calls a method whose name suggests it adds a platform, when what the row should do is let the user pick staff for that row. The handler should read plainly: short toasts for the repay and copy messages, the app context for the clipboard, and an arrange-row call that clearly opens the staff chooser. Behaviour should stay the same.

`ClickHandler` switches on `kind`. For kind 0 it reads the arrange item and platform from the holder and calls `LivingArrangeActivity.onAddPlatform(item.owner, platform)`. Every branch of `when (item.kind)` makes that same call, including the else branch. For kind 1 it guards the repay flow. If `orderDetail` is null, or its `orderId` is empty, or its `totalAmount` is null, it reports this through `C_2.a(...)` and returns. For kind 2 it takes the account number text. If the text is non-empty it gets the clipboard service from `e_2.f()` and puts the text on the clipboard, labelled with that context's package name. Otherwise it reports `StringDecoder.decode("", "")`. What `C_2` and `e_2` stand for is unclear from their names. Their uses say enough: one shows a message string, the other hands back something that has `getSystemService` and `packageName`.

I am switching the imports to `ToastUtils` and `Utils` from the same utilcode package. Each message call becomes `ToastUtils.showShort`, and each context lookup becomes `Utils.getApp()`. I'm keeping the message texts, the early returns and the clipboard label exactly as they are, so the only thing that moves is the names. I'm leaving the empty-text branch's `StringDecoder.decode("", "")` argument alone too. I am not looking into what it yields here.

On the arrange side, the activity method becomes `showStaffChooser`, because it opens the staff chooser dialog for that row. The new `ChooseStaffState` dialog and `ArrangeItem` (owner plus a kind of 0 to 4 for rows, or 5 for the chooser) belong to that flow. I'm leaving the five identical branches in the `when` as they are rather than collapsing them to one call. Merging them is tempting, but it is a separate cleanup and would hide whether a row kind is meant to act differently later. The rename has to land in `LivingArrangeActivity` itself, and any other callers of `onAddPlatform` need updating. The holder still has to expose `arrangeItem` and `platform`, which probably needs a look.

A test should pin down a few things. A kind-0 click should reach `showStaffChooser` with the item's owner and the holder's platform, for every row kind. A kind-1 click with a null `orderDetail`, an empty `orderId` or a null `totalAmount` should show the matching short toast text and go no further. A kind-2 click with non-empty text should leave that text on the primary clip, labelled with the app's package name, and toast "Copy … to clipboard success". An empty text should leave the clipboard untouched.